Building a Metadata message from RecordBuilder loses data. The kind, level and the three value lists are set on the builder, but the built message comes out without them. The built message should carry every field whose presence bit is set, so callers get back what they configured.

Right now the partial build method creates a Metadata from the builder and reads bitField. For bits 4, 8 and 0x10 it calls f() on firstValues, secondValues and thirdValues. What f() does is unclear from its name, but it is probably making each list immutable. Nothing is then written onto meta. Bits 1 and 2, for kind and level, are not checked at all. So the message only holds whatever its constructor sets, and the configured fields are probably dropped. The fix is to copy each field guarded by its own bit: kind for bit 1, level for bit 2, and the list references right after f() for bits 4, 8 and 0x10. Sharing the list instance after f() probably matches how generated builders hand lists over.

I should check whether the message's own presence bits need setting too. Other files may handle that, so that needs a look. I also need to know whether clear or the list setters copy on write, so that a later edit to the builder does not change the built message. A test should set each field and build. It should assert that every value round-trips, that unset fields stay at their defaults, and that changing the builder after build leaves the built lists unchanged.